The HbA1c recorder still uses the old monitor-definition and reading accessors. The data store, MeasurementType and Reading now use a different set of names, and the IOP, ostomy and temperature recorders are being moved over to them at the same time. As long as this recorder keeps the old calls, the recorders will not build as one consistent set. It should use the current model and keep its behaviour as it is: the activation check and warning, the rounding, the hidden classification, clearing the missed-measurement status, the spoken statement and the broadcast order.

Right now recordReading fetches monitor 18 with getMonitor. If the definition is not activated, it shows a toast naming the monitor and returns. Otherwise it copies the incoming Reading and parses the percent value from getValue and the mmol value from getSecondValue. It classifies the result, rounds the percent to zero decimals and the mmol to one, and stores the classification empty when the monitor hides it. It writes back the status code it read before editing, sets the manual or automatic origin text, and saves. If the alarm status is 5, it sets it to 6. If speech is enabled, it speaks the statement built from the rounded strings.

The problem is not this recorder's logic. The model it talks to now uses different names, and the sibling recorders are switching in the same pass. The mapping is mostly one to one. getMonitor becomes getMonitor2. isClassificationShown becomes isOutputShown and isActivated becomes isActive. getMonitorIndex becomes getMonitorId. getUnit becomes getUnit1, getAlarmStatus and setAlarmStatus become getStatus and setStatus, and isSpeechEnabled becomes isVoiceActivated. On the reading, the value and second value become reading1 and reading2, and unit becomes unit1. Classification becomes assessment, statusCode becomes status, and origin becomes answer2. formatRounded becomes doubleToStringRounded. The IOP and ostomy recorders take the same route, so keeping the mapping the same here keeps the recorders consistent with each other.

I could leave old-named wrappers in place so this file does not have to change. I prefer not to. The other recorders call the new names directly, and two parallel vocabularies for the same fields would make it harder to tell which field is actually persisted. The old setComplete(true) call has no counterpart in the new Reading as far as I can tell, probably because completeness is no longer a flag there. I drop it, as the IOP recorder does. Category now comes from the monitor definition's getDiabetesInterval. Where diabetesType gets its value also changes in this pass, so I want to confirm that the classification thresholds still get the inputs they expect.

A few edge cases need care. The default "unclassified" string has to survive when resultMmol is NaN, because every comparison with NaN is false. That means the classification branches stay untouched and only the accessors around them change. The status is still read before any edits and written back unchanged. The spoken statement must still use the rounded strings, now read back through getReading1 and getReading2, so that speech and broadcast match what was stored. The unit on the reading still comes from the monitor definition and not from the incoming reading.

Elsewhere, putMonitor and putReadingAndSave keep their signatures in the visible callers. The remaining recorders and any UI that reads these fields need the same renaming, or they will fail to build. It is also worth checking whether anything still reads the old complete flag on stored readings.

A test should feed a reading with, for example, 6.54 and 47.86. It should check that reading1 is stored rounded to zero decimals and reading2 to one decimal. It should check that the assessment is empty when output is hidden and filled when it is shown, that the status equals the value read at entry, and that monitor status 5 becomes 6. A second case should use a non-numeric second value and confirm the assessment is "unclassified". A third should leave the monitor inactive and confirm that nothing is saved and that the warning names the monitor by its id.